The startup test for MainActivity only checks that the pager has three pages. It does not check that tapping bottom navigation items moves the pager to the matching page, or that the practice reminder gets scheduled. Regressions in either would go unnoticed.

Today the test builds MainActivity from the intent that the earlier start screen produces, and it asserts only that viewPager's adapter reports 3 pages. Two things stay unverified. The first is whether bottomNavigation drives viewPager. The second is whether startup schedules an alarm, which is probably done for PracticeReminderReceiver, since that class is already imported. I am extending this test rather than writing a new one because the activity is already set up through the real onboarding path here.

I will select navigation_library and expect page 2, then select navigation_tools and expect page 1. Checking two different items in a non-sequential order shows the mapping is by item, not by position. Then I will read AlarmManager through Robolectric's shadow and expect exactly 1 scheduled alarm. That count catches both a missing reminder and a duplicate one. The test needs imports for AlarmManager and the app's R class. No production code changes.